The MultimodalLink constructor copies the caller's link cost series in a loop that runs once per entry and repeats the same putAll on every pass. The result is correct, but the work is wasted and the code is confusing. One straightforward copy is wanted, with the same behaviour.

Today, when costSeries is non-null, the constructor creates a new HashMap for p_linkCostSeries. It then loops from 0 to costSeries.size(), and each pass calls putAll with the whole input map. Every pass writes the same keys with the same values, so after the first pass the map no longer changes. The cost grows with the square of the series size, and a reader has to stop and work out that the loop does nothing extra. The existing comment even admits that the result equals a single putAll. I'll replace the loop with one putAll call and fold the note about empty input into the comment above.

The edge cases have to behave as before. A null series still leaves the field null. An empty series skips the loop today, so it gets an empty map, and a single putAll also gives an empty map. The copy is still separate from the caller's map, so later changes there don't reach the link. A test should check three things: a non-null series is copied by value and later changes to the caller's map don't show up in the link, an empty series gives an empty but non-null map, and a null series gives null. Nothing outside the constructor should need to change.